The card view models (media info permissions, forgotten device, calling setup and the others) update their observable fields through a cryptically named helper, `l`. Readers can't tell how or on which thread it delivers values. These updates should go through standard LiveData delivery that works from any thread.

Today `MediaInfoPermissionsCardVM` sets the two command LiveData once in `init` and, in `updateViewState`, pushes background, title, description, setup button and dismiss button through `.l(...)`, only when `viewModel.getViewState()` is non-null. What `l` does is unclear from its name. It hides whether delivery is synchronous and whether it may run off the main thread. The view-state change callback may well arrive on a background thread, so I want to use `postValue` directly. It is the documented, thread-agnostic way to update a MutableLiveData. I'm choosing it over `setValue` because `setValue` would throw off the main thread.

The null-check behaviour stays: a null view state posts nothing and observers keep their last values. One thing to accept is that `postValue` is asynchronous and coalesces, so rapid successive states surface only the latest. The same swap applies to the sibling card view models. Whatever still uses `l` needs a look. Tests should use an instant task executor and assert that each field reflects the view state, and that a null state leaves prior values untouched.